In replacePopularServices, the lambda parameter for the async transaction is called realm1. That sits right beside the outer realm that gets closed in the success callback, so it is easy to mix the two up. The parameter should get a name that says it is the transaction's own Realm instance. Behaviour must stay exactly the same.

Right now replacePopularServices opens the default Realm as realm and calls executeTransactionAsync with a lambda whose parameter is realm1. Inside the lambda, realm1 deletes every PopularService and then copies in the new list. The success callback closes the outer realm and calls onSuccess. The comment says the outer instance is closed only after the async transaction finishes. Because realm and realm1 look almost the same, a reader could put a query on the wrong instance or think the closed instance is the one doing the writing. I will rename the parameter to transactionRealm and update its two uses. The delete-then-insert order and the single transaction stay as they are.

This is a rename only, so no new test is needed beyond the existing coverage. That coverage should still check that after a replace, readers see only the new list. The related Kotlin rename of aByte to imageBytes in ServiceModel is the same kind of clarity-only cleanup.